The collage editor's test class is noisy to read and easy to get wrong. Every test has to remember to launch the activity by hand as its first line. Some tests spell out fully qualified Android class names inline. The import block lists many classes from the same packages one by one. One photo test also checks an internal item list that says nothing the other checks don't already say. I want each test to start from a launched editor automatically, and the tests to read cleanly, with no change to what the editor is verified to do.

Right now the test class keeps a private start() helper. It overrides the ShadowPausedAsyncTask executor so background steps run at once, builds an Intent carrying the frame and a type of 0, and drives the activity controller. Every test I'm touching opens with a call to start(): photo filling, the photo options dialog, sticker categories, the text dialog, the texture, border and frame rows, drawing, saving, and back handling. The call is pure repetition. A new test that forgets it fails in confusing ways, because a and c stay null or the activity is never created.

The natural fix is JUnit's setup hook. I annotate start() with @Before and make it public, since JUnit wants public setup methods. Then I drop the explicit call from each test. I prefer this to a base class or a Robolectric rule because the helper already exists in the class and is already the shared launch path. This is the smallest move that makes it automatic. One thing to confirm before I commit: every test in the class must genuinely want the same launched activity. If any test needs to change state before launch, such as preferences, files on external storage, or a different frame or type extra, it would now run after start() and silently test something else. The back test creates its temp folder after start() today, so moving launch earlier doesn't change its order. I still need to look over any tests in the class I'm not editing to make sure none relied on calling start() late or not at all.

While I'm here I tidy the imports. The android.graphics classes collapse to a wildcard, and Typeface becomes usable without its package, so the text test's local declaration shortens. ViewGroup gets a normal import, so the texture test's row and borders locals lose their android.view prefix. The Robolectric shadows also collapse to a wildcard. I need to check that these wildcards don't cause an ambiguous simple name against another wildcard import in the file. android.graphics carries common names like Path and Matrix, so a clash with something like a java.* wildcard is worth a quick compile to rule out.

In photosFillTheTappedCells I remove the assertion that stickerView.get2() has size 2. The test already asserts getItemCount() is 2 and then checks the first filled item's image path, that it isn't a sticker, and that each filled item lands inside its own cell. The get2() check reaches into the canvas's internal list rather than observable behaviour, and it probably repeats the count. Dropping it makes the test less coupled to how the canvas stores items, and the placement checks still pin down the real outcome.

In the activity itself a few comments have drifted from the code, so I correct them in the same pass. replaceStickerInRegion keeps the old item's placement, not its filter, and relies on state stored by onItemSelected. The lookup it falls back to is for an item state. In bitmapMode the tray image goes through setStickerResource. These are comment-only fixes and change no behaviour.

The tests should still pin down the same things as before. Two cells get filled by tapping, and the photo dialog launches the filter activity with the right input path. Texture and border rows match their id tables in length and change the captured pixel. Saving demands every cell and then writes the PNG. Back closes the panel before leaving and removes the temp folder. Since each test now gets launch from setup, the suite should pass with no other edits.